Some calls in the app pass bare numbers where the platform has named constants. The shared-preferences mode in `initStorage` is one, and notification defaults and priority are others. Readers must look up what `0` or `1` means, and a comment currently exists just to explain it. The code should say what it means directly, with no change in behaviour.

In `initStorage`, `App` opens its preferences with `getSharedPreferences(getApplicationInfo().name, 0)`. The doc comment above it spends a sentence explaining that mode 0 is `Context.MODE_PRIVATE`. That value is exactly `Context.MODE_PRIVATE`, so passing the constant gives identical behaviour, and the comment no longer has to decode it. I'll drop that sentence and keep the part about skipping the legacy copy and not creating log files without write-storage permission. `Context` is presumably already imported since the class extends an application base, but I'll confirm.

The export notification builder has the same problem. `setDefaults(1)` becomes `NotificationCompat.DEFAULT_SOUND` and `setPriority(0)` becomes `NotificationCompat.PRIORITY_DEFAULT`, which are the same values, so this is a readability change only. No new test is really needed. Existing behaviour should stay the same: preferences are read from the same private file, so stored values survive.